When writing the logo image to a file fails partway, an empty logo.jpg is left behind. It is never rewritten, so the logo stays broken for good. A missing or empty logo file should be written again, and the output stream should be closed even if the write fails.

Right now MoreFragment writes logo.jpg only when the file does not exist. If an earlier attempt created the file and then threw before any bytes landed, for example during decode or compress, that empty file blocks every later attempt, and whatever reads logoPath gets a broken image. The stream is also closed only on the success path, so an exception inside compress or flush leaks the FileOutputStream. The catch on Throwable hides both problems.

I'll switch the guard to logoFile.length() == 0. That is zero both for a missing file and for an empty one, so it covers both cases with one check. It won't catch a partly written, non-empty file, but it fixes the empty case without adding temp-file renaming. The createNewFile call stays; it is harmless. I'll wrap the stream in try-with-resources so it always closes. A test should pin down three cases. A pre-existing zero-byte logo.jpg gets rewritten with data. A non-empty one is left alone. No stream is left open after a failed compress.